The route request parameters only take a single string for roadInfo, so a caller cannot ask for more than one kind of road information in the same request. I want roadInfo to accept a list of strings, like hazmatType and truckType already do. When the parameters are converted to JSON, roadInfo should be written as an array of strings, and read back from one. Callers should then be able to pass several road-info values without packing them into one string themselves.

Today the generated value class takes roadInfo as a nullable String in its constructor. Its Gson adapter handles that field with the lazily cached stringAdapter, on both the write and the read side. A null roadInfo goes through jsonWriter.nullValue(), and anything else is written as one JSON string. The limit to a single value comes from the declared type, not from the serialization, so the type itself has to change.

I'll make roadInfo a nullable List<String>. The adapter will then use the list-of-strings adapter, fetched from gson through TypeToken.getParameterized(List.class, String.class) and cached the same lazy way. That is probably the same listStringAdapter field that hazmatType and truckType already use, so no new field is needed. The code does suggest another route: keep a String and make callers join the values with a separator. I'm rejecting it because every caller would have to know the format, and the JSON would still hold a single opaque string instead of an array.

Edge cases: a null roadInfo still takes the null branch. An empty list should serialize as []. Stored or incoming JSON that has roadInfo as a plain string will probably fail to parse once the read side expects an array, and that compatibility needs a look. Beyond this class, the abstract parent, its accessor, the builder setter, and whatever turns these parameters into a request (probably joining the list) all need updating. Tests should pin down a JSON round trip with several values, with null, and with an empty list.